The home tab has no test that renders it the way the tab host shows it, through HomeRoute on top of the home view model. Existing tests only exercise the view model's events. We want coverage that proves a user's recorded session shows up in the feed under this week's group, with its duration and temperature, next to the chiller's card. It should also show that the notifications button opens its pop-up and that pressing back closes it again. Without this, a wiring regression in the composed screen could ship unnoticed.

Today the home tests drive the view model directly. They call things like `onClickBrateVex(7)` and check the emitted `UiEvent` through `talravoHolder.refreshFlow`. Nothing composes `HomeRoute`, so none of them checks what actually reaches the screen: whether a registered session and the chiller appear, or whether the notifications pop-up opens and closes on back. I want one end-to-end test at the composed level. It should reuse the existing fake backend, the session, and the `home()` factory.

For setup, I add a chiller on the backend and register a shower tracking session through a real `UserActivityRepository`, built on `UserActivityCache` and the `UserActivityApi`. The session starts ten minutes ago, lasts five minutes, and runs at 50°F. That way the data flows through the same path production uses. I then build a plain `ComponentActivity` with Robolectric and call `setContent` with `HomeRoute`, passing no-op lambdas for the navigation callbacks plus the view model. I prefer this over a compose test rule because that needs extra test dependencies. Reading the layout tree directly through `LayoutNode.rootOf(activity)` and its `dump()` and `click` helpers is probably lighter. Those helpers likely need to exist or be checked in other test code, and I still need to look at that.

Loading is asynchronous, so I poll. Each attempt idles the main looper and re-dumps the tree. I allow up to 200 attempts with a 50 ms sleep between them, then assert with the last dump as the message so a failure shows what was on screen. The feed check looks for "5:00", "50°F" and "Chiller". Then it confirms the `since_week_start` label is present and that nothing mentions "Popup" yet.

For the pop-up, I click the node labelled `dashboard_notifications_button` and assert the click found it. I then wait for both `isBrateVexPopupVisible` and a "Popup" node in the dump. After `onBackPressedDispatcher.onBackPressed()`, both must go away. That requires HomeRoute to register a back handler while the pop-up is open. Checking both the state flag and the rendered tree catches any mismatch between the two. The new imports for `ComponentActivity`, `setContent`, `LayoutNode`, `HomeRoute` and `Robolectric` come with the test.